The shopping-cart fragment guards its `list` of goods with `list != null` in several places: the select-all check, the total-price and empty-view update, deletion of selected items, the "is anything selected" check and the item-click handler. The list is probably never null while the fragment is live, so these guards are noise and suggest a state that cannot happen. Remove the redundant null handling. Every cart behaviour should stay exactly as it is today.

Each of these paths currently tests `list != null` together with a size or position condition. In `computeTotalPrice` the empty view is shown when `list == null || list.size() == 0`. The delete branch and `isSthSelected` only walk the items when the list is non-null and non-empty. The click handler only opens a good when the list is non-null and `position - 1 != list.size()`. If `list` is never null, the null half of each condition never changes the result and only hides the real check.

I want to simplify these guards rather than add defensive checks elsewhere. That depends on `list` being set before any of these methods can run. I still need to confirm that it is initialised at declaration or early in the lifecycle, and that nothing later assigns null to it, for example a network callback handled in `handleMessage` that replaces the list. If anything can assign null, the right fix is to keep the list non-null at that point, not to scatter checks across the file. The size and position checks stay as they are. Only the null part goes, so empty-list behaviour does not change: the empty view still appears, nothing is deleted, and `isSthSelected` still reports nothing selected.

A test should cover an empty cart. It should confirm that `tv_empty` becomes visible, that nothing counts as selected, and that delete does nothing. It should also cover a populated cart, where the total for 2 × "3.50" plus 1 × "10" still shows ¥17.00 and only checked items with status "Y" are deleted.